The downloading screen has two problems. When a batch of downloads starts, the background thread walks the shared URL list directly. A new update that arrives in the meantime clears or refills that list on the UI thread while the thread is still iterating it, so downloads can be skipped or the iteration can fail. The second problem is with the grid. When a download completes and its row disappears, any selections after that row end up pointing at the wrong files. Starting a batch should use a stable set of URLs, and selections should stay attached to the files the user actually picked.

Today the download kick-off spawns a thread that calls FileDownloader.start(downloadURL) on the same list that updateData clears on the UI thread. The existing comment already admits that a new update can change it mid-iteration. The simplest fix is to snapshot the list on the UI thread into a local ArrayList just before starting the thread, and hand that copy to FileDownloader.start. I prefer this to synchronizing updateData against the worker. A lock would stall the UI thread behind a whole batch start, and the worker only needs the URLs as they were at that moment. The timing log that uses the time field stays as it is.

For selections, DownloadingAdapter keeps selectedList as a HashMap keyed by list position, and its own doc comment warns that any removal shifts the meaning of the remaining keys. When a completed file is found, the loop over downloadFileInfos removes entry i but never touches selectedList. The selection for position i then lingers, and everything after it is off by one. I'll give the adapter a method that drops the key at the removed position and rebuilds the map with every larger key decremented. I'll call it right after downloadFileInfos.remove(i) and update the class comment to match. Keying the selection by URL would be more robust, but it would touch every other use of selectedList in the adapter, and I only need removals to stay consistent.

There is an edge case. The removal loop keeps incrementing i after a removal, so the element that slides into slot i is not rechecked. If duplicate URLs existed, the data list and the selection shifting would still agree with each other, but a duplicate could survive. Tests should check three things. First, selecting rows 0, 2 and 3 and then completing row 1 leaves selections at 0, 1 and 2 pointing to the same objects. Second, completing a selected row drops its selection. Third, clearing downloadURL after the start has begun does not affect the URLs passed to the downloader.